The X6 sleep bar test has its own private routine that renders the view and counts the lines drawn in the walking colour. The personal page sync tests probably need the same count, so the rendering and counting logic ends up copied in more than one test class. Those copies can drift apart, for example in canvas size or in how colours are matched, and then the tests would disagree about what "drawn" means. I want one shared routine that both tests use, with the sleep bar test's expected counts unchanged.

Right now the test's private `walking` helper builds a 600 by 100 ARGB_8888 bitmap canvas and lays the view out at 0, 0, 600, 100. It draws the view, looks up `R.color.trend_sleep_hight_red`, and walks the shadow canvas's line paint history, counting lines whose paint colour matches. The test feeds `setData` three times and expects 30, then 0, then 30. Only the colour is specific to this class. The logic itself is general: render a view and count lines of a given colour.

I plan to call one static helper on `PersonalPageSyncTest`, `lines(view, colour)`, and pass the colour in. The alternative is a separate test-utility class. That works too, but the personal page test is the other caller, so keeping the helper next to it avoids a new file. Whatever form the shared helper takes, I still need to check that it is public and static. It also has to use the same layout bounds, because a different width could change how many columns get drawn. Each call should render onto a fresh canvas, so the counts from the three `setData` calls stay separate and do not pile up.

In this file, the colour lookup moves into the test body and is resolved once. The `Bitmap`, `Canvas` and `shadowOf` imports are no longer needed, and the test needs an import for `PersonalPageSyncTest`. The assertions stay as they are: 30 walking lines for the walked night, 0 after switching to the still data, and 30 again after switching back. That checks the view redraws from the new data for each night rather than keeping stale columns.